The room-owner seat logic in the room view base pattern no longer builds against the owner presenter and the room session. It calls owner-seat methods for the angel icon, week star, week winner background, ban-mic and speaking indicators, position effect, emoji, dragon ball and chair sound refresh, and none of these exist on the presenter under the names used. The assist-mode check also reads the session through an accessor that is gone. The owner seat should build again and keep its current on-screen behaviour: the same badges, indicators, effects and assist flag in the same situations.

The base pattern drives the owner seat entirely through `RoomOwnerPresenter`. `setAngle` picks a head layout size of 190, 200 or 175 from the flags and then shows or hides the angel icon. The week-star routine returns early when flag 18 is set, after showing the week-winner background. Otherwise it hides that background and shows the week star for any of the three star flags, or falls back to `setAngle` and hides the star. `setRoomOwnerHeadInfo` shows the owner view, refreshes the head and info, and sets the ban-mic, owner flag, assist and speaking indicators from the owner player's `chairBanSpeak`, `chairSpeakOnoff`, `accompanyOnoff` and `soundOnoff`. The effect routines toggle a position effect and fall back to the love icon. The emoji, dragon-ball and chair-sound handlers each delegate one call to the presenter.

The trouble is that the calls no longer match the presenter's methods. I can see that it has `showEffect(JmEffectConfig, boolean, boolean)`, and it forwards the week-winner background visibility to the view. It also gains `getOwnerInfo`, `setOwnerInfo` and `updateOwnerHead`, which this file already calls. The base pattern still uses older names such as `setAngelVisibility`, `setWeekWinnerVisibility`, `setSpeakingVisibility`, `showPositionEffect`, `startEmojiShow`, `showDragonBall` and `updateOwnerSound`. On the session side, `getMyRoomerInfo()` is gone, and other callers now reach per-user room state through `getMasterInfo()`. So `setOwnerSeatVisibility`'s assist-mode check has to read `isAssistMode()` from there.

I will rename the call sites to the presenter's existing API: `setAngelIconVisibility2`, `setWeekStarIconVisibility`, `setWeekWinnerBgVisibility`, `setOwnerViewVisibility`, `setBanMicVisibility2`, `setSoundBgVisibility2`, `setOwnerEffectVisibility`, `showEffect`, `showEmoji`, `onOwnerSeatUpdate` and `showChair`. I could instead add forwarding methods under the old names to the presenter. But that would leave two names for every indicator on a class that other callers in this refactor are already moving onto its real API. Renaming keeps one vocabulary, and every branch, argument and condition in the base pattern stays exactly as it is. Only the method each branch reaches changes.

Two renames need a closer look than the rest. The chair-sound handler goes from an owner-sound-specific call to `showChair(chair)`, still guarded by `chair.id == 0`. I need to confirm that `showChair` refreshes the sound indicator for the owner chair and does not do a heavier redraw that flickers on every sound tick. The dragon-ball handler now calls `onOwnerSeatUpdate` with the same id, ball and type arguments. I should check that this method really renders the dragon ball and does not just refresh the seat generally. `showEffect` is called with the same flags as before: not hidden and `isFake` true for the owner player, and hidden plus `isEffectAnimEnabled()` for the config path. That should be checked too.

Beyond this file, the presenter has to expose every renamed method with matching parameter types. I also have to confirm that `getMasterInfo()` returns an object whose `isAssistMode()` means the same thing the old accessor did. Otherwise the assist flag could appear on the wrong seat or not at all. Other callers of the old presenter names probably exist elsewhere and need the same treatment.

Beyond a clean build, a test should pin down the visible behaviour. Flag 18 should show only the week-winner background and skip the star and angel logic. Each of the three angel flags should give its head size and a visible angel icon. A banned owner should have the sound background hidden whatever the mic state is. With no owner player, the owner flag, ban mic, sound and assist indicators should all be hidden. The assist flag should appear only on the current user's own seat while the session is in assist mode.